The generated protobuf-lite message classes, including CatalogueLiveInfo, LiveEpisode, PugvCooperationApplication and ContractText, are full of explicit downcasts that the types already guarantee. Every Builder accessor casts `this.instance` back to its own message class, and every static `parseFrom` and `parseDelimitedFrom` casts the result of the shared parser. The casts produce redundant-cast warnings and clutter the accessors. They also make each message look different from the others when the methods only forward calls. I want these classes to read cleanly and compile without those warnings. Runtime behaviour and the public API must stay exactly as they are.

Right now each Builder getter, setter and clear method in CatalogueLiveInfo looks like `((CatalogueLiveInfo)this.instance).getTitle()`. Each one calls `copyOnWrite()` first where needed and then delegates to the message instance. The static parse entry points work the same way. They call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, whether that is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Then they cast the result to CatalogueLiveInfo. The same pattern repeats in LiveEpisode, PugvCooperationApplication, ContractText and probably the other message classes in this package.

The casts are redundant because of how the base types are parameterised. The outer class extends `GeneratedMessageLite<CatalogueLiveInfo, ...>`, and its Builder probably extends the library Builder with the message type bound to CatalogueLiveInfo. So `this.instance`, inherited from the library Builder, should already have the static type CatalogueLiveInfo inside this Builder. On the parse side, the library's static parse helpers are, as far as I know, generic in the message type and return that type given the default instance. Passing `DEFAULT_INSTANCE` should therefore let the compiler infer CatalogueLiveInfo as the return type. I want to confirm both signatures against the protobuf-lite version the project builds with, because dropping the casts only compiles if they hold.

I could suppress the warnings with an annotation at class level, or leave the files alone and tune the lint configuration. Either would hide the noise without making the code any clearer, and a blanket suppression could also mask a real unchecked or redundant cast later. Removing the casts directly keeps every method a one-line delegation and matches the shape I want across all the message classes. So I am applying the same edit to CatalogueLiveInfo, LiveEpisode, PugvCooperationApplication, ContractText and the rest of the affected files in one pass, not just one.

The edge case I care about is access to private members. The setters and clear methods on the message, such as `setEpisodeId`, `clearTitle` and `setStatus`, are probably private on the outer class and reached from the nested Builder. Java permits that when the receiver's static type is the enclosing class. It would not permit it if the receiver were typed as a bare type variable. Because the Builder's superclass binds the type argument to the concrete message class, `this.instance` should resolve to CatalogueLiveInfo and the calls should stay legal. A compile of each touched class is the real check. The Builder's `@Override` methods, which implement LiveCardOrBuilder here, keep their signatures, so the interface contract does not move.

Nothing else should have to change. The parse methods keep their declared return types and throws clauses, `parser()` is untouched, and the Builder methods keep returning `this`. Callers see the same API. Since casts to the type a value already has are no-ops at runtime, behaviour, including the copy-on-write ordering before each mutation, is unchanged.

For tests, the first guarantee is that the module compiles with no new errors and the redundant-cast warnings are gone for these files. Beyond that, a round-trip test per touched message pins things down. It should build an instance through the Builder and set and clear each field, for CatalogueLiveInfo that is episode id, title, subtitle, button text and status or status value. It should then read them back through the Builder getters, serialise, and parse back through several `parseFrom` overloads and `parseDelimitedFrom`. That confirms the parsed object is the right type with equal field values.